In the chat message list, a newly received message sometimes does not appear, or appears wrongly, because the list adapter reports the append as a change to an existing row. The receive avatar can also show a stale image when rows are recycled. New messages should appear as new rows, and avatars should be correct.

When a message cannot be inserted among the existing entries, the adapter appends a new MessageBase to mMessageBaseList. It then calls notifyItemChanged on the last index. That index did not exist before, so RecyclerView's idea of the item count falls out of step with the list. The new row may not appear or animate, and later updates can be inconsistent. notifyItemInserted at the same index is the correct signal. I use it rather than notifyDataSetChanged, which would rebind the whole conversation and lose animations.

In the bind path, the receive branch clears the Glide request on mSendIconImageView but loads into mReceiveIconImageView. On a recycled row, a pending or old load on the receive icon is therefore never cancelled, and a wrong avatar can stay when the profile has no avatar. Clearing mReceiveIconImageView fixes this. The same append-as-change mistake appears in several other adapters, so they get the same fix. A test should append a message and assert that the item count grows by one and the row shows.